The share-type registry in ShareHelper keys each platform class on a bare integer (0 through 3). Nothing ties those numbers to the platforms, so a renumbering or a new platform can silently send a share to the wrong class. Each key should come from its own platform.

The static map in ShareHelper maps the ints 0, 1, 2 and 3 to the class names of WeChatFriendShare, WeChatTimelineShare, QQPlatform and QZonePlatform. createPlatform later resolves those names by reflection. The same ints appear in ShareParams.shareTypes. Only the map itself links a number to a platform. I want each key to come from a constant on the platform class: WeChatFriendShare.TYPE_FRIEND, WeChatTimelineShare.TYPE_TIMELINE, and SHARE_TYPE on QQPlatform and QZonePlatform. That way the registry and the callers refer to one definition. The same cleanup is happening with the magic network-type numbers in ClientInfo.

Those constants need to exist on each platform class and must keep the current values 0 through 3. Anything already passing raw ints in ShareParams.shareTypes should keep working. Callers probably ought to move to the constants too, but I still need to check them. Keeping the map as class-name strings leaves the reflection path untouched. A test should assert that each constant resolves to its own class in the map and that all four keys are distinct.